The wishlist only ever shows its first ten liked offers: scrolling down never loads the rest. Coming back to the screen, or closing the offer sheet with a restart, reloads from wherever paging last stopped, not from the top. Users with longer wishlists need to see every offer.

Right now the base `Call_API_askForData` always finishes with `resetView()`, which sets `isLastPage = true`. So after the first load the scroll listener thinks the list is complete and never asks for more. It also never stores the offset it was given, so `setCards` compares a stale `currentPage`. When the offset is past the first item, it clears the adapter, which would wipe the earlier rows even if paging did run. On top of that, `Wishlist_Fragment` reloads in `onStart` and in the sheet's RESTART listener with `currentPage`. After some scrolling, that reloads from a later offset, not from the beginning.

My fix is to have the base reset state first, with `isLastPage` false, record the offset, and only add a loading footer for later pages. `setCards` then drops the footer before it replaces or appends rows. The fragment's two reloads must pass `Constants.listFirstItemIndex` so a reload really starts over, not keeping `currentPage`. A test should like more than ten offers, check that the first ten appear, scroll until all are listed and `isLastPage` is set, then restart the activity and expect the first ten again.